The About page no longer compiles against the current runtime library. The library's classes now live under the knot.base and knot.android packages, with new class names, and so do several helper views and utilities the page uses. This screen still points at the old 结绳.基本 and 结绳.安卓 names. It needs to reference the library under its current names and behave exactly as before. That means the icon and version labels, pull-to-refresh, and the changelog fetched from the "Link" extra and cached in a private file under the same name as today, so existing caches keep working.

Right now the screen imports its runtime types from 结绳.基本 (整数, 文本_1950) and 结绳.安卓 (窗口_3367, 线性布局, 文本框_2675, 网络工具, 文件操作, 加解密操作, and others). It extends 窗口_3367. In onInit it builds its layout from 线性布局, 滚动布局, 文本框_2675 and the two divider views. In 创建完毕_3370 it wires the network callbacks, computes the cache path and fills in the icon and version labels. The library has been reorganised: types are now under knot.base and knot.android, and their class names take an escaped ASCII form such as u7ebfu6027u5e03u5c40 and u7a97u53e3_3367. None of the old references resolve any more.

Only type references are affected. Field names like 线性布局1_93 and member names like 宽度_2623, 取私有目录路径, 取网页源码_3927Async and Base64编码 keep their current spelling, and I leave them alone. 图片框_2714 keeps its class name and only moves to knot.android. Some types the page uses without an import follow the same escaped naming: the thin and thick dividers, the pull-to-refresh layout, the image utility and the Markwon renderer. Their current names are 自定义细分割线, 自定义粗分割线, 下拉刷新布局, 图片工具 and Markwon渲染器. They are probably in this package, and their renamed declarations still need a look so the names I write match exactly. Nested callback interfaces such as 取网页源码结束_4029_r and 下拉被刷新_1216_r are reached through the outer type, so they pick up the new outer name and keep their own.

I could keep the old names alive with thin classes under 结绳.安卓 that extend the new ones. Java has no type aliases, though. A shim would need forwarding constructors for every widget, and it would not line up with the nested callback types the page instantiates. That is a lot of surface to maintain for a screen that only needs its references updated. Other screens are moving the same way: RankingsActivity switches to knot.android and takes its Glide loader from pelmenex.Meng, and PicView swaps its intermediate names for the same escaped forms. Renaming directly keeps this page consistent with them.

The risky part is the cache file name. It is the Base64 form of the Link extra, computed through 加解密操作.Base64编码 with an explicit dictionary. The version now under knot.android keeps the same (text, charset, dictionary) signature. It converts the text to bytes, pads the bit string to a multiple of 24, and writes "=" for zero groups that start inside the padding. If its output matched the old helper's for the same link, previously cached changelogs are still found. If it diverged, every user would lose the cached copy and see only the refresh indicator until the network answers. I pass the same alphabet string unchanged.

Behaviour otherwise has to stay put. 取网页源码结束_105 reads the cache and stops the refresh. It writes and re-renders only when 是否不相等_2131 reports a difference, and the loop ends once the next result matches what was just written. 加载内容 still fires the request with a 6000 timeout and renders the cached text through the Markwon renderer with "kotlin". The version labels still read "当前版本名称：" and "当前版本号：". The code takes the number through 整数.到文本_2151, which becomes the escaped form of that class.

A test should first confirm that the page compiles and inflates. For a fixed Link value, it should pin the computed 数据路径 to the private directory plus "/Mitedex/" plus the same Base64 string as before, including a case where the input length is not a multiple of three so padding is exercised. It should also check the refresh logic: when the fetched text equals the cache, nothing is rewritten, and when it differs, the cache is rewritten and the page re-renders.